When editing a sales order line, the minimum and maximum sale check runs on the quantity field even when no quantity is sold. Bonus-only lines, or lines with the quantity cleared so they can be deleted, get blocked with a "below minimum sale" message. Only a sold quantity should be checked against those limits.

Right now AddItemClickListener calls CommonUtils.isBelowMinSale with the parsed raw text of qtyField and owner.unitIndex, no matter what. The existing comment even says it does this when the quantity was treated as unfilled. A flag of 1 or 2 shows a message and leaves the dialog open. So a line that has only a bonus amount, or whose quantity is emptied to remove it, probably parses to zero, lands below the minimum, and cannot be saved. The listener already knows whether the unit quantity counts as filled through isUnitFieldFilled. The simplest fix is to run the check only when that is true and otherwise use 0, the same as passing. I don't want to change isBelowMinSale itself, because other callers may rely on a zero quantity failing.

Mdl_StockEntry has the same gap: its check runs whenever bjumlahYes or bonjmlYes is set. It should be gated on bjumlahYes in the same way. A test should confirm that a bonus-only line saves, a cleared line deletes, and a sold quantity below the minimum is still rejected.